On a member's contact page, the "target" row should open that member's target page. If the contact details fail to load, for example because the server can't be reached, tapping the row does not open the right member's targets. The page already knows which member it was opened for, so the row should still lead to that member's targets even without loaded details.

ContactsInfoActivity is opened with a "userId" extra and then loads the member's details from the server. I think the click handler on ly_object takes the user id from the loaded details rather than from the intent. When the request fails, those details are missing. The click then probably crashes or starts the target screen with no usable id. The page has the member's id from the start, so the fix is to use the intent's userId whenever the details are absent. I prefer this to disabling the row until loading succeeds. Disabling would hide a screen the user can still reach correctly. It would also leave the page stuck after a network error, even though the one value needed is already there.

The test should reproduce a failed load without a mock. I sign in, point ServerOperatorUtil at an unreachable local port, and build the activity with userId "2001". Then I wait until page.loading is no longer showing, so the failure has been handled. The test needs to read loading, so I still need to check that the field is reachable from the test's package. I switch the server back to UrlInfo.ROOT_URL before clicking, so later tests are not affected. The test then checks that the next started activity carries "2001" as its userId.